The sub-topic sort list's Glide image setup is unreadable. It goes through classes and methods with meaningless names like a_2, f_2, k_2, e0_2, U, i and g. So do the feed fragment and feed adapter. Nobody can tell what corner radius, placeholder or caching behaviour the thumbnails get without tracing those names. Glide's options should be expressed through Glide's public API, and the images should look and cache the same as now.

In SubTopicSortAdapter, the thumbnail options are built as `new f_2().i0(new k_2(), new e0_2(radius))`, then `.U(drawable)`, `.i(drawable)` and `.g(n1.j_2.a)`, typed as `a_2`. From how these calls are used next to Glide, I read them as request options. They apply a center-crop-plus-rounded-corners transform with the 7 dp radius computed above, set `my_topic_default` as both placeholder and error image, and pick a disk cache strategy. That is probably `DiskCacheStrategy.ALL`. I still need to check that mapping against the library before relying on it. The cryptic names make every tweak risky. I map them onto Glide's public API: `RequestOptions().transforms(new CenterCrop(), new RoundedCorners(...))`, `placeholder`, `error` and `diskCacheStrategy`, typed as `BaseRequestOptions`. I'm keeping the call order and the `(int)` truncation of the radius as they are, so the rendered corners don't shift by a fraction of a pixel.

The other callers use the same unclear `a_2`/`f_2` options and need the same treatment. In MyFeedFragment, `P()` becomes `optionalCircleCrop()` and `c()` becomes `centerCrop()`. FeedAdapter gets the same change, and the unclear `ViewPager.j_2` listener in AddTopicActivity becomes the real `OnPageChangeListener`. Any other file importing `d2.*` or `u1.*` still needs a look. A useful check is that the sort list thumbnails still load with rounded corners. It should also confirm that the default drawable appears both while loading and when loading fails.